The tests that run against the local GraphQL test server still use short placeholder book IDs like "b1". The server's seeded books now carry ULID-style IDs. The tests should use those real IDs so lookups succeed and the tests match the server's ID format again.

This test asks BookDetailRepositoryImpl.getBookDetailInfo for the book "b1". It then checks the name "Basic TOEIC Words", that the book is published, and the chapter list with tickets left. The seeded book IDs have probably moved to 26-character ULID-style strings, so "b1" no longer matches any book and the lookup would fail. I'll switch the argument to "01HBK0000000000000000000B1" and keep the assertions as they are, since the book's content is the same.

I'm leaving chapter and word IDs ("c1", "w1") alone. The related tests for tags move to an ID like "01HTAG000000000000000000T1" but keep "c1", so probably only books and tags were renamed. The same book-ID swap goes into the other suites that use the seeded book, including data sources, favorites, search, review and the TOEIC practice test. The test still pins down that detail lookup by the real ID returns both chapters with ticket counts of 2 and 0.